The audio tests in the biome sound handler test and the sound manager test keep spelling out the same waits and checks: waiting until some line is running, waiting until no line is open, and checking that a sound at full volume closes at once with no fade. The biome test also holds its own private copies of the two waits. Each copy can drift in message text or condition, and a fix to one does not reach the others. These waits and the "stops at once" check should live in one place, shared by all audio tests, with test behaviour unchanged.

Today the biome sound handler test has two private static helpers, awaitRunning and awaitSilence. The first calls TestGame.await with "a line runs" and waits until TestGame.runningLines() is not empty. The second calls it with "no line is open" and waits until TestGame.lines() is empty. Its reset method still writes the silence wait out by hand after StopAllSoundsImmediately, even though the helper sits a few lines away. The menu-screen test samples gains with TestGame.gainsUntil(line, -80.0f) and asserts that every gain stays above -1.0 and that the line is closed. That shows the sound stopped at once and did not fade. The sound manager test repeats the same waits and the same stop-at-once assertion word for word.

The need is duplication, not a failing test. The same conditions and messages are copied across two test classes, and one wait is spelled out inline even where a helper exists. If the definition of "running" or the failure message ever changes, every copy has to be found and edited, and the copies can quietly diverge.

TestGame already owns await, lines, runningLines, gain and gainsUntil, so it is the natural home. I'll add public static awaitRunning and awaitSilence there, both throwing InterruptedException, plus an assertStopsAtOnce(Line) that carries the gain sampling and the assertTrue, with the same "stops at once: " message followed by the gains. That assertion needs a static import of assertTrue in TestGame, next to the existing fail import. I could keep the private helpers and just have them delegate, but that leaves two names for one thing. Better to delete them and call the TestGame versions directly everywhere.

In the biome test, every awaitRunning and awaitSilence call becomes a TestGame call, and so does the inline wait in the reset method. The DeathScreen check becomes TestGame.assertStopsAtOnce(line). After that the local gains variable is gone, and the List and assertTrue imports may no longer be used in this file. I need to check the rest of the file before dropping them. In the sound manager test, the silence reset, playAtFullVolume and the fade-in test switch to awaitRunning or awaitSilence, and the immediate-stop check switches to assertStopsAtOnce. The fade-out test waits for the line to close with the message "the line closes". Replacing that with awaitSilence keeps the same condition, lines().isEmpty(), but a timeout there will now say "no line is open". I accept that small change in wording.

Edge cases are mostly about keeping the semantics exact. awaitRunning must keep checking runningLines, not lines, because a line can be open but not yet started. assertStopsAtOnce has to keep both parts of its condition. A line that stays open with high gain must still fail, and so must a line that closes after dipping below -1.0. The -80.0 target passed to gainsUntil must stay as it is, since that is what makes the sampling end.

No new tests are needed. This is a refactor of test support, and the proof is that both test classes still pass with the same assertions. Each existing check should still be able to fail: the DeathScreen case and StopAllSoundsImmediately should still be caught if they begin to fade, and the waits should still time out with their messages when no line appears or a line never closes.